The code is full of casts that do nothing, such as casting a value to the type it already has, so the IDE and compiler flag them as unnecessary. Remove them without changing game behaviour, including how the item timer bars are drawn.

In the screen's update, the hint and freeze bars compute `daojuTimeP` by casting `world.tishiTime` or `world.bingdongTime` to float. Each is then divided by an int of 8 or 5, picked from `MyGame.LEVEL` (hint at 9 and up, freeze at 7 and up). The casts only do something if those fields are not already floats. I need to confirm that `tishiTime` and `bingdongTime` are declared as float. If either is an int, dropping the cast turns this into integer division. The fraction would then snap to 0 or 1, and the bar would jump instead of shrinking smoothly. If both are floats, the division stays float and the result is the same.

The same cleanup runs through the project in the same way. Gson's `getAsJsonObject` and `getAsJsonArray` already return the right types. The asset manager's `get` with a class argument returns `MySpineData`. Literals like `240.0f` and `250` need no cast. A check should pin down that 2.5 s left out of 5 still gives half the region width. Freeze timing at level 7 and above should still scale against 8.